The swipe gesture code that adjusts volume and screen brightness clamps values through a project-local MathUtil helper. Related files are moving their range, set and coroutine helpers to the Kotlin standard library equivalents. This class should do the same so the project stops depending on ad hoc utilities. The behaviour must not change: volume stays within 0..1 and brightness within 0.01..1.

In SwitchLambda, the swipe branch adds floatValue3 to the current level and clamps the sum with MathUtil.clamp. For SwipeMode.VOLUME the bounds are 0.0f and 1.0f, and the result is written back to volumeController.volume. Otherwise the bounds are 0.01f and 1.0f, and the result goes to screenBrightnessState.brightness. Kotlin's RangesKt.coerceIn(float, float, float) has the same semantics: it returns the value raised to the minimum or lowered to the maximum. So I can swap each call in place and add the kotlin.ranges.RangesKt import. Re-implementing the clamp inline would also work, but it drifts from what the sibling files are doing, which is ChannelActionAdapter now using SetsKt.minus and BuildersKt.launch. Using the stdlib keeps things consistent.

One difference needs checking. coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. Both call sites use literal bounds with min below max, so this cannot trigger. NaN handling is worth comparing with MathUtil.clamp before I rely on it. Once nothing else calls MathUtil.clamp, the helper may be removable, which still needs a look. A test should pin the cases documented in the comments: 0.9 + 0.3 gives 1.0 and 0.1 - 0.5 gives 0.0 for volume, and 0.05 - 0.1 gives 0.01 for brightness.